In the switch on `pendingAction` inside ActMeCenter, each branch builds its launch intent in a local named `intent2` through `intent6`. The numbers say nothing about where the intent goes. This makes the block hard to scan and easy to get wrong when a branch is copied or edited. I want each local to be named after the screen it opens: message push, medical records, complaints, collections and purse. This is purely a readability cleanup. Every screen must receive exactly the same extras and open exactly as it does today.

Right now the switch on `pendingAction` has five cases. They are `R.id.tv_push`, `R.id.tv_medical_records`, `R.id.tv_complain`, `R.id.tv_my_collect` and `R.id.tv_my_purse`. Each case builds an Intent from `ActMeCenter.this` to a target activity: ActMessagePut, ActMedicalRecord, ActComplain, MyCollectsActivity or MyPurseActivity. Each puts the extras "patientno" (from `cardNo`), "patientname" (from `card.getXm()`), "chatU" (from `card.getImid()`) and "chatP" (from `card.getImpwd()`). Then it calls `startActivity`. The locals are named `intent2` through `intent6`.

Those numbered names are the whole problem. They probably came from counting intents elsewhere in the class. Inside this block they carry no meaning. A reader has to look at the constructor to know which screen a branch opens. If someone copies a branch and forgets to rename one `putExtra` call, an extra lands on an intent that is never started. Names tied to the destination make that kind of slip obvious on sight. So I am renaming them to `messagePutIntent`, `medicalRecordIntent`, `complainIntent`, `collectsIntent` and `purseIntent`.

The code does suggest a bigger option. All five branches are identical apart from the target class, so I could fold them into one helper that takes the class and fills in the four extras. That would remove the duplication, but it changes the structure, and the task asks only for clearer names. I am keeping each branch as it is and changing only the identifiers. That way the behaviour is trivially the same, and review is just a check that every use of a name was updated together. A shared helper can be a separate step if it is wanted.

The main thing to watch is the scoping. Switch cases share one block, so every local declared in any case must have a unique name. The five new names are all different, so that rule still holds. I also need to make sure none of them clashes with a field or with another local in the enclosing method or lambda. That still needs a quick look at the rest of the method around this switch. Inside each case, every `putExtra` and the `startActivity` call must point at the new name. A missed one would simply not compile, which is a useful safety net here.

Nothing outside this block needs to change. The extra keys, the values read from `card`, the target classes and the `break` statements all stay exactly as they are. The target activities keep reading the same keys. The blank lines and the Chinese comments on the collect and purse cases can remain.

There is no new logic to test. If there are existing tests that tap each of the five entries and check the started intent, they should pass unchanged. They should confirm the right component and the four extras for each case. If no such tests exist, a quick manual pass is enough: open each screen from the centre and check that the patient name and chat credentials still arrive.